A survivor's remaining hook stages never go down. Hanging them never uses up a stage, so their XP level stays at its starting value and the final hook never sacrifices them. Each hook should use up one stage, so that the last one kills as intended.

The hook handler checks player.getLevel() == 0 to decide between sacrificing and hanging. The comment says the level counts remaining hook stages and starts at 2. In the hanging branch, though, nothing changes the level. It announces the hang and calls hookManager.onHook(h), but the count stays where it was. Unless something elsewhere lowers it, and that still needs a look, a survivor can be hooked forever.

The simplest fix is to decrement the level in the else branch, right before hookManager.onHook. That way the value is already updated when onHook or the aura logic reads it. Decrementing only there means the zero case never goes negative. I'll also update the comment so it says each hook takes one stage. A test should show that a fresh survivor is hanged on hooks one and two, with the level going 2→1→0, and is sacrificed on the third.